The HTTP helper breaks on several ordinary server responses and requests. A `Set-Cookie` header like "JSESSIONID=AB12CD" with no trailing attributes makes the request fail. A header that does not start with JSESSIONID gets garbage saved as the session. After a connection error the callers' error handler runs, but the method then goes on to read the failed response anyway. Image uploads send the extra parameters as a bare JSON blob that the server cannot read as form fields. Cookie setup throws for URLs with no path and skips the domain when there is no port. All of these should just work.

Today every request method pulls the session id out of the first `Set-Cookie` header with `cookieVal.substring(PRIX_SESSIONID.length(), cookieVal.indexOf(";"))`. That only works when the header starts with "JSESSIONID=" and contains a ";". With no ";", `indexOf` gives -1 and `substring` throws. The existing comment even says the catch reports this through `onError`, so a successful response gets turned into an error. With a different cookie first, it stores an arbitrary slice of someone else's cookie as our session. I want one private helper that all four request methods and the cookie-store builder call. It returns null when the prefix is missing, and otherwise returns the text up to the first ";" or to the end of the header. Inlining a fixed expression five times is how this bug spread, so a single helper is the better choice. Passing null to `putString` is documented to behave like removing the key, so a foreign cookie clears the stored session instead of corrupting it. In the cookie-store builder the value becomes null in that case. That still needs a look to see how `BasicClientCookie` copes with it.

The second problem is control flow. In the first request method, the catch around the connect/write phase calls `listener.onError` and disconnects, then falls through into the `try` that reads the response code and headers. That can raise a second failure, and probably a second callback, on a connection that is already gone. The other three methods have the same shape, with their catch ending in cleanup that prints `e1` stack traces. Returning at the end of each of those catch blocks makes the error path final.

For `httpUploadImages`, the writer currently emits `param.toString()` ahead of the first image part. That is raw JSON sitting in the multipart preamble, not a field. I will write each `dictParam` entry as its own part instead: CRLF, two hyphens plus boundary, CRLF, a `Content-Disposition: form-data; name="key"` line, a blank line, then the value. I will guard against `dictParam` being null. The image loop already opens each part with the boundary sequence, so the field value is closed correctly by the next boundary. Keeping the shared `OutputStreamWriter` and flushing it before the loop still keeps the ordering right. The comment needs updating to say that parameter parts precede image parts. Whether `param` is still needed elsewhere in that method probably deserves a check.

The two `HttpClient` cookie setups split the URL on "/" and `require ips.length >= 2` before setting the domain. So a host without an explicit port never gets a domain, even though `ips[0]` is the host either way. They then read `urls[3]` unconditionally, while the guard only ensures `urls.length >= 3`. A URL such as a bare scheme-and-host therefore throws. I will relax the domain check to at least one element, and fall back to "/" as the path when there is no fourth segment.

Edge cases I am keeping in mind are these. A value like "JSESSIONID=" with nothing after it yields an empty string. A ";" at the very start of the value yields an empty id. A `dictParam` value that is null writes the text "null", the same as string concatenation does today elsewhere.

Tests should pin down several things. The upload body should contain the serialNo field as a proper form-data part followed by a CRLF and the boundary. The image part format and closing boundary should stay unchanged. A `Set-Cookie` without ";" should store the full id and reach success rather than `onError`. A non-JSESSIONID cookie should leave no stored session. A connect failure should produce exactly one error callback.